Two pieces of our analytics reporting give wrong answers. First, the device performance tier ("high", "mid", "low") is meant to reflect how capable the phone is. Today it is driven by the app's heap limit, so many well-equipped devices are reported as "low". Second, the "app_terminate" event, which marks every activity leaving the foreground, is computed from mismatched lifecycle points, so the foreground count can drift from reality. We want the tier to reflect the device's real memory, and the background detection to pair its counting correctly, so the dashboards can be trusted.

getDeviceLevel currently combines availableProcessors with Runtime.maxMemory() converted to megabytes. It returns "high" at 8 or more cores with at least 4096 MB, "mid" at 4 or more cores with at least 2048 MB, and "low" otherwise. The problem is that maxMemory is the per-process heap ceiling the VM grants. That ceiling is usually far smaller than physical RAM, so the 4096 and 2048 thresholds are probably almost never reached and nearly everything lands in "low". The thresholds were clearly written with device RAM in mind, though the comment example speaks of a heap limit. I'll keep the thresholds and take the memory figure from ActivityManager.getMemoryInfo, using MemoryInfo.totalMem, which is total device memory in bytes. I'll fetch ActivityManager through getSystemService(ACTIVITY_SERVICE), which works from the Application, and add the import. The comment example changes from "heap limit" to "device RAM".

The lifecycle tracker increments resumedActivityCount in onActivityResumed and decrements it in onActivityStopped, firing the background path when the count reaches zero. Resume and stop are not a matched pair. An activity can be started and stopped without ever resuming, for example when it is covered immediately. In that case the decrement has no matching increment. The clamp at zero hides the underflow, but the count then misrepresents the foreground activities and can hit zero while one is still visible. Moving the increment to onActivityStarted pairs start with stop, which is the standard visibility bracket. The alternative would be decrementing in onActivityPaused. I reject it because pause happens during ordinary transitions between activities and would produce spurious zeros.

The field name resumedActivityCount is now misleading. Renaming it would touch more code, so for now I'll only fix its Javadoc to say "started", and update the inline comments about counting starts and clamping against stops outnumbering starts. The empty onActivityResumed override replaces the empty onActivityStarted one, so the anonymous class still implements every callback. The clamp stays as a safeguard. "app_terminate" can still fire more than once per process, as its comment already explains.

Tests should cover two things. For tiering, mock ActivityManager so that totalMem reports 8 cores with 4096 MB and returns "high", and 8 cores with 512 MB returns "low". For tracking, start two activities, stop one, and verify nothing fires, then stop the second and verify the background event fires exactly once. I also want a case where an activity starts and stops without resuming, to confirm the count stays consistent.